The test Javadoc comments across the camera, exit and splash test classes open with "Job N:" labels, numbered 1 to 10. These numbers point to an outside job list that a reader of the tests does not have, so they add noise without meaning. The comments should describe only the behaviour each test checks, with no job numbering. Each comment should still read as a complete sentence, and the tests themselves should stay exactly as they are.

In this camera test class, four Javadoc comments start with a job number. "Job 3" covers preview in portrait and landscape, "Job 4" the tint that follows the glob position, "Job 5" key presses, and "Job 6" Back finishing the screen. The exit and splash test classes use the same scheme, from "Job 1" through "Job 10". The numbers tie each test to a numbered list that lives somewhere else. Once that list is gone or out of mind, the prefixes only clutter the docs and could mislead if the tests are reordered. The fix is to remove the prefix and keep the description that follows. Where the description then begins a sentence, I capitalise its first word: "Resume", "A press". The sentence starting with "1 red" has no word to capitalise, so it stays as it is.

I considered swapping the numbers for method names or cross-references, but the test method names already identify each test, so plain descriptions are enough. In the splash test, the first comment reads "Job 1, and the README's start". It needs rewording rather than just trimming, so it becomes "The README's start". Only comments change here. No assertions, helpers or test logic are touched, so nothing new needs testing. The suite should simply compile and pass as before. I should also grep the project for any remaining "Job " references in docs so the cleanup is consistent.